The farm renderer spells out several types by their full package path inside method signatures and loops, for example Machine, BotActivity, MatchState and java.util.Optional. Those long inline names make the rendering code harder to read and scan. They also clash with how the rest of the class refers to the same types. The renderer should use the short simple names consistently, with no change at all to behaviour. The same cleanup is wanted in related files that spell out reflection and Optional types by their full paths.

In FarmRenderer, the smoke loop iterates over studio.welmeren.farmrush.core.production.Machine by its full name. botTargetFor takes a fully qualified studio.welmeren.farmrush.core.bot.BotActivity. ensureMachine and labelMachine spell out Machine the same way. The running-state check in the later block compares against the fully qualified MatchState.RUNNING and declares a java.util.Optional. The earlier smoke condition already writes MatchState.RUNNING unqualified, so MatchState is probably imported already. The others need a look before I rely on short names.

I switch these spots to simple names and make sure imports exist for Machine, BotActivity, MatchState and Optional. I leave studio.welmeren.farmrush.core.contract.Contract and the Messages.generation() call qualified for now. Shortening those would need more imports or a check for name clashes with other types named Contract or Messages. Before adding any import I check that no other type called Machine, Optional or BotActivity is already imported or declared in this file, so a simple name cannot silently bind to the wrong class. The related Models class gets the same treatment for InvocationTargetException and Optional, which also need imports there.

This is a pure readability change, so the compiled behaviour must be identical. No new test is needed. The existing rendering tests, if there are any, should still pass unchanged. A clean compile is the real check that every import resolves and nothing ambiguous slipped in.